The half-press shutter callbacks in the shoot modes are created through an unclearly named class, and the Still mode even refers to an odd name like AbstractShootMode$3. All modes should share one clearly named start/stop callback so the code reads and links consistently.

In AbstractSwitchableShootMode, both ActionDown paths start the HalfPressShutter operation from mStartStopOperation and pass a new ShootModeTask(mode, callback). The comment there says that on failure the UI is resynced from the camera's current status. Still does the same thing through AbstractShootMode$3(this, null). The class name ShootModeTask does not say that this object is the start/stop callback. Still points at a different, unclear name for what is probably the same role. I am renaming both to one class, ShootModeStartStopCallback, with the same (mode, callback) constructor. I am not keeping two parallel helpers, because one shared name keeps Still and the switchable modes consistent.

Alongside this, Still drops the odd suffixes on onCameraStatusChanaged and updateVisibility and gets empty startShooting/stopShooting overrides. The abstract base probably declares these, but that needs a look. The old ShootModeTask definition and any other users still need checking. A test should confirm that ActionDown starts HalfPressShutter with the new callback in both switchable branches and in Still. That covers the null callback Still passes.